The view-binding classes look up their child views through two separate in-house helpers. One is `views.ViewFinder.findViewById` and the other is `viewutil.ViewFinder.findChildViewById`. Which one a class uses differs from file to file. The duplication makes the bindings inconsistent and harder to maintain, and it ties them to project-specific utilities. All binding classes, including the word selector host binding, should resolve child views through the standard AndroidX view-binding lookup. Their behaviour should stay the same: a missing required view still breaks out of the block as it does now.

The word selector host binding's bind method walks a labelled `missingId` block. It sets `id` to each required resource (`R.id.ll_tab_layout`, `tv_count`, `tv_learned_count`, `tv_title`, `view_pager2`), calls `ViewFinder.findViewById(rootView, id)` from the `views` package, casts the result, and breaks out when it is null. Other bindings in the project use a differently named helper from a different package. So we effectively have two home-grown lookups doing the same job. The AndroidX `ViewBindings.findChildViewById` already exists for exactly this purpose, so I am replacing the import and every call site with it rather than unifying on one of our own helpers.

In this file the swap is mechanical. The casts, the null checks and the `break missingId` flow all stay as they are, so the contract of throwing on a missing required view is unchanged. The other binding classes need the same edit, including those already using the `viewutil` variant with `findChildViewById`. Their optional views and conditionally bound includes keep their existing null handling. Once nothing references the old helpers, they can probably be deleted, but I still need to check for other callers. A test should inflate the layout and check that each field is bound. It should also check that a layout lacking, say, `tv_title` still fails with the missing-id error naming that resource.